The My Prize list screen no longer builds against the updated support library and the shared load-more footer component. The fragment's arguments bundle is now nullable. The footer's state methods have different names. The retry hook is no longer part of the callback contract. The prize-receive bean's list is probably read-only now.

The screen should compile and behave as before. That means the same page-type filter, the same end-of-list footer when no more rows come back, the same tappable retry footer when offline, and the same receive-prize request body. Sibling list fragments need the same adjustment.

Today `dispatchInvisible` reads `statusType` with `arguments.getInt(PAGE_KEY, -1)`. That only compiled while `arguments` was a platform type; with the nullable getter it no longer compiles. The fragment is always built through `newInstance`, which sets the bundle. So I assert non-null with `!!` rather than use a safe call. A safe call would hide a wrongly constructed fragment behind a silent default. The -1 fallback for a missing key stays as it is, so no Status_list filter is sent in that case. The other fragments that read their arguments (video, verification, red packet, my work) get the same treatment.

The footer helper's vocabulary has changed. The end-of-data state and the offline retry state now go by new names. In this file the end state is set in three places: when `initRecyclerView` runs, when `tRes.data` or its rows are null, and when rows come back empty. The failed state is set once, in the offline branch of `onLoadMore`. I rename all four calls and leave the conditions untouched. Non-empty rows still append and leave the footer as it is. `pageIndex` is still advanced before the request and is not rolled back. The mapping has to stay one to one: "load end" becomes "no more", and "load failed" becomes "click to load".

`onEmptyRetry` carries `override`, but the callback interface apparently no longer declares it, so the modifier breaks the build. I keep it as a plain function that calls `onLoadMore()` instead of deleting it. Something in the fragment or layout may still call it, and that still needs a look. If nothing does, it can go later.

When building the receive request, `receivePrizeJsonBean.list` is probably typed as a read-only list now, so items can't be added to it. I cast it to `MutableList<ReceivePrizeJsonBean.X>?`. This is only sound if the bean actually creates a mutable list, such as an ArrayList. I need to check that, because otherwise the add fails at runtime.

A test should pin down four things:
- the footer shows the no-more state for null rows and for empty rows;
- it shows the click-to-load state when offline;
- `statusType` picks up the bundle value;
- the receive request body contains the selected items.